Callback classes in the safety screen call SafetyFragment's static hideProgress, loadAlerts and dismissAfterDelay helpers directly. These are meant as package-access shims. Callers should go through one consistent, clearly named entry-point family, matching the existing invokeShowProgress, invokeShowMessage and invokeSendCommandWithContext, so call sites read uniformly.

TeleControlListObserver.onResult hides the progress by calling SafetyFragment.hideProgress(presenter) in two places. The first is when the activity is null or finishing, and it returns right after. The second is when the bean is null, after the disconnected toast. Other callbacks reach the fragment through invoke-prefixed statics such as invokeShowProgress and invokeShowMessage. Hiding the progress, loading alerts and delayed dismissal are the odd ones out, so callers mix two naming styles. I'm adding invoke-style wrappers that delegate to the existing statics. I'm keeping the old statics rather than renaming them outright, which probably avoids breaking any caller I haven't moved yet.

This file only needs its two hideProgress calls swapped. Behaviour stays the same: an early return while finishing, and the toast then hide for a null bean. The same swap is needed in IntegerObserver, TimeoutCallback, PredictiveRequest, RemoteControlCallback and the others. A test should check that both early branches still hide the progress exactly once.